When a page lookup in FastRecordStore finds its page, or fails to find it, the record enumeration it opened is never released. When writing the partial page and saving state fails, for example because the store is full, the record store is left open with stale streams. Both leak RMS resources on constrained devices. The store should release the enumeration on both exits and close itself cleanly on a failed final flush.

The page lookup opens recEnum and walks candidates. It returns recId as soon as one matches, and throws "Page not in record store!!" once the loop runs out. Neither exit calls destroy, so every lookup leaves an enumeration behind, which on MIDP holds native resources and probably listener registrations. I'll call recEnum.destroy() right before the return and right before the throw. A finally block would be neater, but the loop already rethrows IOException inside its own handler, so two explicit calls keep the change small. The IOException path still needs a look.

In the close path, flush(rowOut) followed by saveState() can throw RecordStoreException when the store is full. Today that exception escapes with recordStore still open and the streams alive. I'll wrap both calls so that on failure the code closes the record store, calls closeStreams(), sets recordStore to null and rethrows. The PAGE_MARKER write above stays as it is. The sibling FastRecordStore gets the same treatment around flushPage and saveMetaData. Tests should check that a full store rethrows and leaves recordStore null.